The guild screen's naming misleads readers. The field that remembers the screen to return to is called `parent`, and the method that records it is called `setParent`, yet that method also displays the guild screen. The menu action names its local `ui`. I want names that say what these really do, with no change in behaviour.

GuildScreen keeps a `parent` widget. `setParent` stores the given widget only when `parent` is still null, then calls `super.show()`. DisposeAction later shows that stored widget and clears it. So it is not a parent in any widget-tree sense. It is the screen that was visible before and should come back when the guild screen closes. A setter that also shows the screen is surprising. I am renaming the field to `previous` and the method to `showOver(screen)`. Splitting the method into a setter and a separate show call would be another option, but it would force every caller to remember both steps. It would also change the only-once guard semantics.

The caller in GameActions.onGuildInfo and the use in DisposeAction must follow the rename. Any other callers of `setParent` on GuildScreen still need a look. Nothing else changes in ClanMenuAction2: it still builds the same menu with view-members, a leave button gated on `!vip` and the guild-id match, then info and top. I am only renaming its local from `ui` to `screen` for consistency, and doing the same kind of rename in ClanMenuAction3. A quick check should confirm that opening guild info and then closing it returns to the original screen, and that a second open while `previous` is set keeps the first screen.